After a native ad placement loads once, a later load failure leaves it still reporting as loaded. The only signal is a failure event. Callers that check the loaded state can then try to show an ad that is no longer available. The state should go back to not loaded when a load fails.

In NativeAdPlacement, the load-finish callback sets isLoaded to true and dispatches a "native_ad_loaded" event. The load-error callback logs the error type and dispatches "native_ad_load_failed", but it never touches isLoaded. The existing comment says so directly. Once a load has succeeded, the flag stays true for the life of the placement, whatever happens afterwards. The simplest fix is to set isLoaded to false in the error callback before building the failure params. That keeps the flag in step with the last load result. I'll also update the comment in the finish callback so it no longer says nothing resets the flag.

Other files probably change too. The isLoaded getter and whatever the Dart side exposes likely need a look to confirm they read this field. A test should pin down the sequence of success, then failure, then a query of the loaded state, and expect false. It should also cover a failure with no earlier success, where the flag simply stays false.